Signing in from the email/password dialog and from the login bottom sheet breaks when the "provider" argument carries the streaming provider the screens are now given, because the click handler still expects the old auth provider type. Both login paths should accept the provider they are actually handed, and behave otherwise as before: same validation in the dialog, none in the sheet, email passed through as typed. The cricket fixture "buy ticket" click should open its URL through the app's shared URL-opening helper, keeping the same URL, toolbar colour and follow-up date refresh.

Today AuthClickListener reads the "provider" entry from the dialog's or sheet's arguments and casts it to ICAuthProvider with a non-null cast. If the bundle holds some other provider type, that cast fails on click. Since sign-in now appears to be handed a StreamProvider, both the dialog branch and the bottom-sheet branch need to cast to StreamProvider. The one ICAuthProvider import then goes unused and can go. I keep the cast non-null on purpose: the existing comment says the click throws when "provider" is missing, and I am not trying to change that here.

I could make the cast safe and bail out quietly on a mismatch. That would hide a wiring mistake behind a dead button, so a hard failure is the better signal. I also have to check that whatever calls login2 on the view model accepts a StreamProvider. That lives outside this file and still needs a look before I rely on it. The dialog's check stays as it is: it lowercases and trims a copy of the email only to match Patterns.EMAIL_ADDRESS, and login2 still receives the raw text. The sheet still does no local validation, so empty fields still reach login2.

For the cricket fixture buy-ticket click, the call to app.serial.lambdas.ClickRouter.open becomes MissingFieldThrower.openUrl. The context, the opta__cricket_fixture_buy_ticket_url string and the ICCricketWebViewToolbarColor colour are passed as before. The DateSelectionListener handling after the call is unchanged: a null listener skips the refresh, otherwise onRefresh runs straight after the open returns. The name MissingFieldThrower is unclear for a URL opener. I need to confirm that its openUrl takes the same arguments and opens the page the same way.

Tests should cover several points. A bundle whose "provider" is a StreamProvider should let both login clicks go through to login2 with the email exactly as typed. A missing provider should still throw. The dialog should still reject a malformed email, and the sheet should still send empty fields. For the fixture click, the test should check that the URL and toolbar colour reach openUrl and that onRefresh fires only when a listener is present.